Two size lookups in the remote index handler catch only NoHitException. Any other failure from the index store, such as an unparsable size value, escapes to the caller. Both lookups should instead log the failure with its stack trace and carry on, like the rest of the code does.

Right now the method around line 433 returns flength and catches only NoHitException, which it reports through logger4.setStatus. The size-matching method does the same around Long.parseLong(indexStore.getValue(key, "size")). A NumberFormatException from a malformed or empty size value escapes both methods, and so would any unchecked exception the store throws. It then breaks whatever listing or comparison called them.

I'll keep the existing NoHitException branch as it is and add a broader catch after it. That catch reports through logger4.removeEntry with the message, "Stacktrace" and LogUtil.stackTraceToString, the same form the other handlers use. After an error the getter still returns whatever flength holds, and the matcher compares contentLength against the unchanged size, so the result probably comes out as a mismatch, false. A test should feed a non-numeric size and check that neither method throws and that an entry is logged.